The show controller that runs the waterfall for a placement is out of step with the reworked request and loader-manager API. It is still built from the old report-builder session object, while its parent chain classes now take the newer session state. After a show it also calls the manager's old cache-key removal call. The controller should be built from the same session type as the rest of the chain. Every path that keeps an unreleased loader after a show should hand that loader to the manager through its current API.

AdShowController extends WaterfallAdManager, and the chain base AdLoaderChain is constructed from a SessionState2 request. It reads the loader manager, placement id and sort order from that request. Our constructor still accepts an AdReportBuilder and passes it to super, so it no longer matches the parent. The body uses only session.getLabel() to build logPrefix, so I'll switch the parameter type to SessionState2 and keep that call. Whether SessionState2 exposes getLabel() still needs a check against its definition.

There are four places in the show flow where, after prependLoader or an error report, an unreleased loader is recorded with recordLoader(cacheKey, loader) and the manager is then told about the cache key through removeCacheKey. The manager API has been renamed across the module: checkCompetition became isLoaderEcpmBelowLimit, addLoaderToChain and notifyLoadReady became loadAd, and notifyScene became increaseShowCount. The call here becomes commitLoaderForKey(cacheKey). I'll replace it at all four sites: the main success branch, its error branch, and the two nested equivalents in the fallback path. I'll keep the surrounding isReleased guard and the else branch that logs and releases. Both the old and new names are only names, so whether commitLoaderForKey behaves the same as removeCacheKey still needs a look at its implementation. I won't assume it. If any site is missed, the build breaks or a loader is left half-tracked.

Callers that construct AdShowController need to pass a SessionState2 now; those probably live in the factory that builds chain layers and should be checked. A test should pin down two things. After a show, a loader that is still unreleased is recorded under the scene key and committed to the manager exactly once. A released loader on the error path is released and never committed.